The favourites dialog code imports helper packages such as core, functions, runtime and util that do not exist in the project, so it does not compile. It should build against the real Kotlin and AndroidX libraries, and behaviour should stay the same. That means the dialog still shares its view model with its parent fragment.

ViewModelStoreGetter is the lambda that supplies the store to the lazily created FavViewModel. Right now it imports core.Lazy, functions.Function0 and runtime.Lambda, and it gets the store through StringUtils.viewModelStoreOf(delegate, "owner.viewModelStore"). None of these are real library types. The helper's name and its string argument are unclear, but what it should do is plain: resolve the lazy owner and return its viewModelStore. I will import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then I will cast $owner$delegate.getValue() to androidx.lifecycle.ViewModelStoreOwner and call getViewModelStore() on it directly.

I won't keep a small helper around, because a direct call is clearer. It also matches what CreationExtrasGetter and ViewModelFactoryGetter do once they stop using StateFlowsKt.viewModelOwner. Those getters, ArgumentsGetter, ParentFragmentFunction and AboutFavDialogFragment need the same import fixes.

Resolution should stay lazy, so the parent fragment is still needed only the first time the view model is accessed. A test should check that the dialog and its parent get the same FavViewModel instance.